The appearance configuration tests leave three navigation and saving paths unchecked. First, picking a theme in the theme selector while the notification mode is "overlay" has no test that the choice is saved. Second, the lockscreen preferences "test" entry has no test that it opens the lockscreen activity. Third, the per-app banner theme entry has no test that it hands the right package and type to the selector. These paths should be covered so regressions there get caught.

The theme selector test builds `ThemeSelectorActivity` for `APP` and moves the `ViewPager` found under `ViewIds.aT`. It then checks that the alert theme becomes the dark theme and the banner theme stays "default". The id name is unclear, but it is what the existing test uses. Nothing covers the overlay notification mode. I extend that test: it writes `notification_mode` = "overlay" into `prefs`, builds a fresh activity with the same package extra, and sets the pager to position 1. Then `getTheme()` on the app's settings should read "o". I take that value from what I expect the selector to store for that page, and the test will show whether it holds. A new activity is needed because the mode is probably read when the activity is set up. Setting position 1 rather than 0 matters: position 0 might be the current item already, so no page-change callback would fire.

The lockscreen test already clicks "lockscreen_screenlock" and "lockscreen_homehelper" through the `click` helper. I add "lockscreen_test" and assert its component class is `com.welveto.lockscreen.LockscreenActivity`. In the single-app test, the app is switched to "sms" partway through. I click "singleapp_notification_theme_banner" there and assert the extras `package` equals "sms" and `type` equals "banner". That checks the selector gets the currently edited app, not `APP`. These are test-only additions, and no production code changes.